In the BQ game centre, tapping a game in the home game list does not actually play it. `initBqGameSdk` in `BqAdConfig` only logs a message, and it assumes the game centre needs no set-up of its own. So the third-party game SDK is never initialised, and its games are not listed or opened through it. Users should be able to start a game from the list. While they play, the game float should show. When they leave, the play time should be recorded and the single-game play reward notice should be requested.

Today `BqAdConfig.initBqGameSdk` writes a `LogUtils.d` line and nothing more. `BqGameSDKInitProcessor` sets up `QuickManager` with a `BqGameQuickProcessor` and logs "init bqgame", but it never touches the CmGame SDK. A game picked from `rcv_bqgame_home_gamelist` therefore has no initialised SDK behind it. That is probably why no `H5GameActivity` session drives the float or the play reward. The fix is to have `initBqGameSdk` call `CmGameSdk.initCmGameSdk(application)`, and to have the init processor call `initCmGameSdk(application)` during its own setup. The old import of `LogUtils` in `BqAdConfig` then goes away, and the Javadoc should describe the real set-up.

I am initialising inside the existing processor rather than lazily on first tap. The game list needs the SDK before anything is clicked, and the processor already runs at application start for this module. Where `initCmGameSdk` on the processor itself is defined, and how it reaches `BqAdConfig`, still needs a look. The float and record paths around `H5GameActivity` probably also need wiring in files I am not covering here.

The test should go through the real flow. It opens the `BQGAME` home fragment and waits for list children, then clicks the first one. It expects an `H5GameActivity` to be started and waits for the float view `iv_bqgame_float_redbg` to show. Next it idles the main looper for 60 seconds and tears the activity down with pause, stop and destroy. After that it checks three things: exactly one `RECORD` request is sent, and its body carries `"playTime":"60"`; `NOTICE` includes `BAOQUSINGLEGIFT#1`; and the float is gone. The exact count of one record matters, because it guards against double reporting on destroy.